The outline, extra-content and requirement methods in the research report fragment use confusing local variable names. A `Pair` holding the main and sub topics is called `mainTopic`, while the actual main-topic string is `mainTopic1`. There are also `params2`, `extar_params` (misspelled), `require_params`, `bundle1` and `container2`, and the snake_case names break Java convention. Anyone reading or changing these methods can easily mix up the pair with the string. Please give these locals clear, consistent, conventional names. Behaviour must not change: the same bundle keys, request fields and listener bindings stay in place.

The fragment unpacks the result of `collectParams` the same way in three methods: `generateOutline`, `regenerateExtra` and `generateRequire`. Each takes a nested `Pair<Pair<String, String>, Pair<ExtraParams, Pair<String[], String[]>>>`. The outer pair's first half is stored in a variable called `mainTopic`, even though it holds both topics. The real main-topic string then becomes `mainTopic1`. The second half is `params2`, and the `ExtraParams` inside it is `params`, so two names read almost alike. On top of that there are `outline_params`, `params_params`, `extar_params`, `require_params`, a `bundle1` inside the `createDoc` callback, and `container2` in the view setup. None of this is wrong at runtime, but the names hide what each value is. The worst case is that `mainTopic` is a pair and not the topic.

My plan is a pure rename that follows what each value holds. The collected tuple becomes `collected`. Its topic pair becomes `topics`, and the extras pair becomes `extra`. That frees the name `mainTopic` for the main-topic string, with `subTopic` beside it. The DTOs built by `buildExtraParams` and `buildRequireParams` become `extraRequest` and `requireRequest`. This fixes the misspelling and matches their role as request objects passed to `fetchSubTopicContent` and `fetchRequireContent`. The bundle in the lambda becomes `args`. The edit container view becomes `editContainer`, which matches its id `ll_doc_edit_container`.

I thought about a bigger change: swapping the nested `Pair` for a small holder class with named fields. That would remove the repeated unpacking in all three methods, and the code clearly invites it. However, it changes the return type of `collectParams`, and other code in the file may call it with different indices. It is a larger refactor than the naming problem needs. I keep the structure and only rename, so the change stays easy to review.

Lambda captures need care. `mainTopic`, `subTopic`, `contents`, `references` and `params` are all used inside the `createDoc` callback. `requireRequest`, `viewId` and `view` are captured by the `checkLoginThen` lambda. They must stay effectively final, and a rename keeps that true. `contents` and `references` keep their `final` modifiers. I also have to check that the new `mainTopic` name does not clash with any field or other local in those scopes. The old `mainTopic` pair local goes away, so inside each method the name means only one thing. The `Bundle` in the non-callback branch of `generateOutline` is still called `bundle`. Because the lambda's bundle is now `args`, the two no longer have near-duplicate names.

Every rename must be applied everywhere it is used. That covers `bundle.putString("topic", ...)` in both branches, the `regenerate` and `targetElementName` assignments on both request DTOs, and the calls to `fetchSubTopicContent` and `fetchRequireContent`. The string keys ("topic", "sub_topic", "advance_mode", "key_create_type", "fid", "title") and the analytics event stay exactly as they are. No other file should need changes, because all of these are locals.

Behaviour should be identical, so a test should pin down outputs. For `generateOutline` in both branches, the intent extras should carry the same topic and sub-topic values that `collectParams(0)` produced. For the require path, the DTO passed on should have the same `regenerate` flag and `targetElementName` for each known view id. Beyond that, a clean compile and a quick manual pass through outline generation and the extra/require regenerate actions should be enough.